The full-screen gift animation in the social room crashes when the gift it shows is a plain OnSendGifBean and not a social gift. Such gifts should display the regular gift-name tip instead of taking the app down, because ordinary gifts reach this code path too.

Right now the code that fills in the gift name casts `bean` straight to `OnSendSocialGiftBean` so it can read `pos`. When the bean is a plain `OnSendGifBean`, that cast throws a ClassCastException before the gift name text is set. The existing comment already notes that plain beans with a non-null `pName` hit this. A plain gift has no receiver position, so it should be handled the same way as a social gift whose `pos` is null. That path formats `live_gif_gift_name_tip` from `pName` and the count, where the count is "1" if `animationTimes` equals `num` and otherwise `num`.

I'll replace the unconditional cast with a type check that short-circuits: `bean !is OnSendSocialGiftBean || bean.pos == null`. Kotlin's smart cast then makes `pos` readable in the second operand, and in the else branch too. I prefer this to a safe cast like `(bean as? OnSendSocialGiftBean)?.pos == null` because the else branch probably uses social-specific fields and needs the smart cast. A test should confirm that a plain `OnSendGifBean` shows the name tip without crashing, and that a social bean with and without `pos` still goes to the right branch.